The map filters screen is only a column of three switches (pass compatible, always open, highways), plus a read-only line for the minimum rating. It edits a filters object passed in the intent and hands it back on validate. It cannot set connectors, charging power or rating, and what the user picks is not saved where the map reads its filters. The next charging pools request therefore ignores the choice. The screen should offer the same filters sheet used elsewhere. Validating should save the filters for the route's filter type, close the screen, and make the map's next pools request carry them.

Today `MapFiltersViewModel` is an empty `ViewModel` that only holds the route's args and the stores. `FiltersActivity` doesn't use it. It keeps its own `mutableStateOf` copy of `args?.primaryFilter` cast to `SearchFiltersModel` and draws a `Column` of `FilterSwitch`es and a validate button. Nothing is written to `FiltersCache`. That is why the map's pools request never reflects what the user picked: the map reads its filters from the cache, not from whatever the activity returns.

The project already has a filters sheet, `FilterSheet.FilterSheetContent`, driven by a `FilterViewModel` and a `FilterListener`. Rather than growing the hand-made column with more rows, I'll make `MapFiltersViewModel` implement `FilterViewModel` and let the activity host the sheet and act as the listener. The view model edits a `MutableStateFlow` seeded with `cache.loadFilters(data)`. The flows that follow the edits are derived from it through a small `state { }` helper over `mapState` in `viewModelScope`. `save()` writes the edited entity back with `cache.saveFilters(data, …)` and returns it as a `SearchFiltersModel`, so the activity can still hand a result back. Working on a `FiltersCacheEntity` instead of `SearchFiltersModel` keeps the map type and network lists intact through a save. It also means `toSearchFilters` in the cache file has to go from private to internal.

The sheet's interface asks for more than this screen has. Amenities, buy-pass and other events become empty flows. `isBuyPassVisible` and `isSaving` are false, and the save-enabled flow is false because the sheet shows no save onboarding here. The real sections map onto fixed tables in the companion. `POWERS` holds the slider steps in kW and `RATINGS` is 0, 3, 4. `CONNECTORS` is every `ConnectorType` except `Unknown`. `OTHERS` pairs each label with a getter and a setter, so "always open" and "highways only" share one code path. The slider's current step is the last power not above `speeds`, clamped to 0. The rating tab is the index of `rating ?: 0`, also clamped.

Edge cases need care. Choosing the "all" rating tab must store a null rating, not 0, so `setRatingTab` drops non-positive values. `setPowerStep` falls back to 0 for an unknown index, and `powerOfStep` falls back to the top step. `toggleConnector` and `setOther` simply return on an index outside their tables. `reset` keeps the map type and the networks' names but deselects every network. `isResetVisible` compares the current filters with an empty entity of the same map type, so a bare map type alone doesn't light up the reset button. `hasChanges` compares against a fresh `cache.loadFilters(data)`, so it becomes false right after a save.

Other pieces follow from this. The route may not carry a food filter, a rent filter or a vehicle, so those constructor parameters become nullable. The activity falls back to `FiltersRoute.Args(FilterType.Search)` when the intent has no args, and builds the view model through Koin with `parametersOf`. The Koin definition probably needs a look to match. `FilterPassActions` declares its two event flows with a raw, oddly aliased `MutableStateFlow` type. It needs proper `MutableStateFlow<List<SelectableLineViewModel>>` types so the view model can override them. The reset button's visibility also gets its own small interface.

The test should go end to end under Robolectric against a fake server. Open home and move to a location, then check that a pools request goes out without `is_always_open`. Tap the filters button and check that the started intent targets `FiltersActivity`. In that activity, tap "Open 24/7" and the at-least-4 rating, clear the recorded URLs and validate. The activity should be finishing, and exactly one pools request should carry both `is_always_open=true` and `rating=4`.